The Google result-count code is hard to follow because of cryptic names. Its fields are called ss and fsc, and its public getter is getFsc(), which tells callers nothing about what they get back. Callers such as KPlanner and the tests have to guess that it is the parsed number of search results. I want these names to say what they hold, with no change in behaviour.

In the Google class, findValue reads the resultStats element's text. It keeps the second space-separated token, strips spaces, commas and dots, and parses the rest into an int. A NumberFormatException sets the count to -1. The raw string goes into ss, the number into fsc, and getFsc() exposes it. These names are unclear, and they leak out: KPlanner calls getFsc() and stores the value in dsc, and SuggestionTest asserts on getFsc(). I am renaming the fields to resultText and resultCount and the getter to getResultCount(). I am renaming the getter rather than adding a second one, because keeping two accessors would leave the confusing name alive. I am also renaming the local ff in main.

Because the getter is public, I have to update every caller in the same change. That means KPlanner's division and <= 0 check, and both assertions in SuggestionTest. I should search the project for any other getFsc use. The log strings "dsc " and "cleard result " stay as they are, so console output does not change. The existing test should keep passing unchanged apart from the method name: 1,234,567 parses to 1234567, and "No results" gives -1. That confirms the parsing is untouched. I am also tidying vague locals in nearby files that are part of the same change.